Several Robolectric test classes each copy the same few lines to create a fresh account: create a user, wait until it exists, then carry on. The copies drift and clutter the tests. One shared way to get a new user into every test is wanted, so fixes land once.

Today, syncedByANewAccount in FeedbackTest builds an AtomicBoolean, calls UserSession.getInstance(context).createNewUser with created::set, and blocks on Idle.until(created::get) before it syncs the receipt through ApiClient. ServicesTest, ProfileScreenTest and SubscriptionTest repeat the same steps, and ProfileScreenTest even has a private newUser that also looks the user up on the test server. Every copy needs its own AtomicBoolean import and its own wait.

I want the shared test helper class Ui to own this as Ui.newUser(context). It should return the server-side ApiServer.User, because ProfileScreenTest and SubscriptionTest need that object. FeedbackTest ignores the return value and then calls syncInAppPurchases as before. Once it uses the helper, the AtomicBoolean import goes. The helper must still block until creation completes, or the sync could run before a session exists. The existing tests that pass a receipt should keep passing without any change to what they assert.